Image messages in the chat list show up blank when the attachment has no local file path, for example images received from others or whose local copy is gone. The list should still display them, falling back to whatever image source the attachment has.

Right now, when the item view is an ImageView, BaseMultiItemFetchLoadAdapter hands Glide only the result of getPath() on the ImageAttachment. For images that were never downloaded in full, that path is probably empty or null. Glide then has nothing to load and the view stays empty, even though the attachment also carries a thumbnail path and a remote URL. I'll pick the source in order: the local path if it is non-empty, then the thumb path, then the URL. TextUtils.isEmpty handles both null and empty strings. Glide loads local paths and remote URLs alike, so one load call covers all three cases.

Other approaches, such as Glide's error or fallback requests, add complexity for no gain here. If all three values are empty, Glide gets null or an empty string, as it can today. Tests should check that each fallback is picked when the earlier ones are empty, and that a present local path is still preferred.